The RocketMQ resource registry keeps its pull, push and receive consumer caches in plain HashMaps. Several threads can register or look up consumers at once, for example when subscriptions start in parallel or while a synchronous receive runs. Unsynchronized maps can lose entries or be left corrupted under that load. These caches need to hold up when accessed concurrently.

Right now RocketMQResources holds PULL_CONSUMER_MAP, PUSH_CONSUMER_MAP and RECEIVE_CONSUMER_MAP as instance fields typed as Map and backed by HashMap. A HashMap that sees concurrent puts can silently drop entries, and a reader that runs during a resize can see an inconsistent table. For a registry of live consumers, a dropped entry probably means a consumer that never gets found again or never gets shut down. The fields are declared as Map, so I can swap the backing class for ConcurrentHashMap without touching any caller. RabbitMQResources gets the same treatment for its connection caches.

There is one catch with ConcurrentHashMap: it rejects null keys and null values. Any caller that puts a null consumer or uses a null key would then throw where it used to succeed, so that needs a look. This also only makes single operations atomic. A get-then-put sequence can still create duplicate consumers, and any such sequence should be checked and moved to putIfAbsent if it matters. A test could register consumers from several threads and then assert that every one is retrievable.